When a contractor's job name matches more than one existing job, the job lookup fails. The failure is logged and treated as "not found", so yet another job with the same name gets created, and the duplicates keep multiplying with every import. An existing job with the name should be reused, the oldest one when there are several, and a new job created only when no job has that name.

Right now `findJobName` calls `bpJobDao.findByJobName(jobName)`, which expects a single result. It wraps the call in a try/catch that logs "岗位查询异常" and leaves the result null. It then creates a new `BpJob` whenever the result is empty. Once two jobs share a name, the single-result lookup probably throws a non-unique-result error. That error is swallowed, and the code falls into the create branch, adding one more duplicate. The catch is what turns the failure into more duplicates.

Rather than keep the single-result query and patch the catch, I'll query a list using a `Specification` that matches `name` and orders by `id` ascending. I'll take the first element if there is one, and otherwise keep the existing create path unchanged. With the list query, a duplicate no longer causes an error, so the try/catch goes away. A real database error will then propagate instead of quietly creating a job. Whether deleted jobs are excluded depends on how `BpJob` is mapped, probably a `deleteFlag` filter on the entity, and that still needs a look. Tests should cover three cases: with two same-named jobs, the lower id is returned and nothing is saved; with one, it is returned; with none, a new job is created.